Status and event reporting across the threat checks goes through several overlapping entry points. Some checks write their "ran" flag through `CacheConfig.handler.put` with `CacheConfig.key`, others through `ThreatCheckContext.databaseHandler.putBoolean`. Logging goes through a separate log handler. Even within one service, event logging calls both `EventLog.record` and `EventLog.recordEvent`. I want all checks, including the background check service, to report status, log entries and events through one consistently named handler, key and event-log call. Behaviour should stay the same, but the reporting path should be easier to follow and maintain.

Right now `ThreatCheckService` marks its progress in three places: once at startup before the executor is created, and twice inside the worker loop, in the branch that logs and the branch that fires when the thread is interrupted. Each of these calls `CacheConfig.handler.put(CacheConfig.key, …, true)` and then logs an event. The startup path uses `EventLog.record`. The two loop paths already use `EventLog.recordEvent` with the same argument shape: an event name, two decoded strings and `true`. So the event log API is named two ways inside one class. Around the project, checks such as `SuidSgidCheck` and `BuildTagsCheck` go through `ThreatCheckContext.databaseHandler.putBoolean` with `ThreatCheckContext.cacheKey`, and the lifecycle hook logs through `CacheConfig.logHandler` with `CacheConfig.logSource`. That is the inconsistency to remove.

I'm settling on `CacheConfig.databaseHandler.setStatus(CacheConfig.cacheKey, …, true)` as the single status call and `EventLog.recordEvent` as the single event call. `recordEvent` is already what most of this file uses, so only the startup call moves over to it. I'd rather rename the call sites than leave `handler`/`key` as aliases. Aliases would keep two spellings alive, and the point is to have one.

The arguments stay exactly as they are. Every `decode(...)` expression, the bare `decode` calls whose results are discarded, and the trailing `true` remain unchanged, so what gets written and logged should be identical. The `running` guard and executor setup stay untouched. The same rename has to reach the other checks (`DuplicateEntryCheck`, `DexIntegrityCheck`, `SuidSgidCheck`, `BuildTagsCheck`). In the last two, `ThreatFactory.create` becomes `Threat.create`. The lifecycle hook's `addLog` moves to `databaseHandler`. `CacheConfig` itself probably needs the new fields, and the old names probably need removing, which still needs a look. A test should check that each check and both worker-loop branches record a status under `CacheConfig.cacheKey` with `true`, and that the startup path emits its event through `recordEvent`.